The item bind task still expects the old item model and a resolve helper on its callbacks reference, and it reports changes through a generic item-change callback. It should run against the launcher model and hand the change to the folder-binding callback. It must still act only while its listener remains the model's current callbacks, so a replaced launcher never receives stale changes.

Right now ItemBindTask holds an ItemModel. In run() it asks host.callbacksRef.resolve(listener) for a listener and calls bindItemChange(item) when the result is non-null. The host should be a LauncherModel instead, and ItemUnbindTask needs the same move so both tasks are built the same way. I am dropping resolve in favour of a plain identity check: callbacksRef.get() == listener yields the listener, anything else yields null. That makes the "still current" rule visible right where it is used and matches the unbind task. If the reference is empty or points at a newer callbacks object, the change is dropped. A null listener also ends with nothing called.

The delivered call becomes bindFolders(item), so LauncherCallbacks needs a look to confirm that method accepts an ItemChange. Every place that constructs these tasks must now pass a LauncherModel. A test should check two things. When the model's callbacks reference holds the same listener, bindFolders receives exactly this item. When it holds another listener or nothing, no callback is made.